The listener interfaces this goods fragment implements have been renamed, and so have the session accessors it reads the member ID and tracking ID from. The fragment still overrides the old callback names and calls the old accessors, so it no longer builds. Update it to the current contracts without changing behaviour. Ad, product and daily-item taps should open the same screens. Login gating should still apply to a missing member ID and member type "4". Paging, refresh and the support-count update should work as before. Exposure and click tracking should keep recording ads.

Today the fragment builds a `HomeModuleAdapter2` with an anonymous `HomeModuleListener` that overrides `onAdClick`, `onReload`, `onProductClick`, `onOpenVipClick`, `onSupportClick` and `onDailyProductClick`. Its network calls pass `UploadListener` instances that override `onFailure` and `onSuccess`. It reads the member ID and member type through `SessionManager.getInstance().getMemberInfo()`. The ad exposure loop passes `getSessionId()` into `ActionRecord.create`. The shared interfaces and `SessionManager` have moved on, so none of these overrides or calls resolve any more. Neighbouring fragments are being moved onto the same accessor and `UploadListener` callback names in the same sweep.

The fix is mechanical, and I want to keep it that way. The upload callbacks become `onUploadFailed` and `onUploadSuccess` with unchanged parameter lists. Every `getMemberInfo()` becomes `getLoginInfo()`, which still exposes `getMemberId()` and `getType()`. The exposure record takes `getRegistrationId()` where it took `getSessionId()`. The bodies stay as they are. The login redirect on an empty member ID or type "4", the `pageIndex = 0` reset on reload, the clearing of `dataItems` on a fresh ads response, the loop index used as the ad position, and the local increment after the support request succeeds all keep their current logic.

The adapter listener is the part I have to read most carefully. The new names do not read like the old ones. `onAdBrandClick` and `onGoodsClick` line up naturally. But the reload handler would now sit in `onEmpty`, the open-VIP handler in `onGoodsLoaded`, the support handler in `onGoodsShown`, and the daily-product handler in `onGoodsAdd`. I match them by signature and by the order the interface declares them. Before I trust that mapping, I need to check where `HomeModuleAdapter2` calls each method. If `onGoodsLoaded` fired on every bind rather than on a tap, the VIP/login redirect would run without the user asking. That would be a behaviour change, not a rename. The same check applies to `onGoodsShown`, which also redirects to login.

I considered keeping the old listener names through a thin adapter or default methods on the interface. The other fragments are being moved directly onto the new names, so a shim here would be the odd one out. It would also keep two vocabularies alive, so I am not doing that. `getRegistrationId()` standing in for `getSessionId()` deserves a look at what it actually returns. It feeds the exposure records that `trackClick` later matches against. If it is a per-install ID rather than a per-session one, the analytics meaning shifts. The brand-group fragment is taking the same replacement, so it is probably the intended successor.

For edge cases, I need to confirm whether `getLoginInfo()` can return null for a logged-out user. The code calls `getMemberId()` on it directly in the request builders and the exposure loop. `getMemberInfo()` was used the same way, so nothing changes if both behave alike. Any other `UploadListener` overrides in this file, such as progress callbacks, also need renaming wherever they appear. Any remaining `getMemberInfo` or `onSuccess` references elsewhere in the file will surface when it compiles.

A test should confirm the module compiles against the new interfaces. It should also check that each adapter callback still opens the same destination: ad link via `JumpHandler`, product detail with the right `propValId`, and the login screen with `resultLogin` when the member ID is empty. A page-zero reload should clear and refetch. An exposure record should carry the member ID, record type "4", the ad ID, the loop index and the registration ID.